The "next" button handler in TestActivity gets the current image index in a roundabout way. It turns the counter array into a string, strips the brackets and parses it back into an int. That is hard to read and fragile. The button should still show the next URL in urlList. The code should read the counter plainly and drop the helper import it no longer needs.

Right now the click listener on getButton increments currentIndex[0]. It then calls Arrays.toString(currentIndex), removes "[" and "]" and runs Integer.parseInt on what is left. That only works because the array holds exactly one element. With any more elements the string would contain commas and the parse would throw. It is also needless string work on every click. currentIndex is probably a one-element array only so the lambda can change it, so reading currentIndex[0] directly gives the same value with no conversion.

With that read, java.util.Arrays is probably unused in the file. I'll confirm nothing else uses it before dropping the import. The bounds check stays as it is: the image loads only when index < urlList.size(), so clicking past the end still does nothing. A test should check that successive clicks load urlList entries in order and that a click after the last entry loads nothing and does not crash.